Blink events in a scene's morph "piscar" data lose their timings when the "u" or "t" value is present but falsy, such as an explicit time of zero. Those blinks are skipped or fall back to the wrong time source. Any present value should be honoured.

When building the Piscada list, each event picks its time source. In the "acumulo" phase it uses "u" if available, and otherwise it uses "t" or an empty array. The check today is TfJson.verdade, which presumably tests truthiness. A "u" of 0 or an empty list then counts as missing. The code falls through to "t" and also flips seg to true, and a "t" of 0 produces no blink at all. Zero is a legitimate time, so the problem is truthiness where presence is meant. TfJson.tem presumably tests that the key exists. I still need to confirm whether it treats an explicit JSON null as present. If it does, TfJson.concat and numero must cope with null.

The fix is to swap verdade for tem in both places and leave the rest alone. porU still drives both the source and seg, so the two stay in step. A test should cover an acumulo event with u=0 that still reads "u" with seg false, and an event with t=0 that still yields a blink.